The number field card builds its hint text through its own one-off composable lambda class, while other screens render similar label text through a separate class of their own. We want the hint to go through the shared label-text composable, so the behaviour lives in one place.

Right now the hint slot of the `C.K1_2.a` text field call is filled with `M.f_2.b(composer, 1112627733, new HintTextLambda(maxLength, 2, label))`. The comment above says maxLength and label only reach that slot, while the trailing icon gets textState and focusRequester. The other screen's preview surface is being moved onto `LabelTextLambda` with the arguments (changed, 1, detail), which has the same int, int, String shape. So I can point the hint slot at `LabelTextLambda(maxLength, 2, label)` rather than keep a class that does nearly the same thing.

The middle constant probably selects which body the shared class runs. I still need to check that `LabelTextLambda` handles 2 as the hint variant, and that it treats its first int as a length limit here, not as change flags. The composable key 1112627733, the trailing icon and all other arguments stay as they are. Whether `HintTextLambda` has other callers before it can go still needs a look. A test should pin down that the hint shows the label and honours maxLength, and that the preview still shows detail.